In the promo code picker, a promo code error can show up again when the picker is reopened even though the user has not applied anything. Scrolling the promo list can also fire duplicate page requests. Each error should appear once, and each scroll should trigger at most one page load.

The observer in PromoCodePicker handles CheckoutActions from checkoutVM. On ApplyPromoCodeError it sets the error message on enterPromoView and logs promoCodeError, but it never marks the action as handled. The action probably stays held in the view model, so a re-subscription, for example when the picker is shown again, replays the stale error. I want to call checkoutVM.actionConsumed() first in that branch, which probably matches how other actions are cleared. Whether the other branches, such as the dialog error, also consume still needs a look.

The setup code calls rvPromocode.addOnScrollListener with a fresh EndlessRecyclerViewScrollListener every time it runs. If that setup runs more than once, listeners pile up and each one asks for the next page, which explains the duplicate loads. Calling clearOnScrollListeners() right before adding keeps a single listener. A guard flag would also work, but clearing is simpler. A test should open the picker twice and check that one scroll makes one page request and that an old error is not shown again.